The test harness's browser names every uploaded file after the field with ".bin", so tests cannot upload a file whose name the server reads. The Excel adjustment import accepts only files named .xls. Because of that, the adjustment tests keep a separate, hand-rolled second browser just for that one upload. Tests should be able to choose the uploaded file's name through the ordinary harness browser, so the duplicate browser can go.

Right now the harness's multipart post builds the file part's Content-Disposition with the filename fixed to the field name plus ".bin". Tests for code that ignores the name are fine with that. The Excel import, however, checks for .xls. So the adjustment helpers grew `NamedFileBrowser`, a second HttpClient with its own cookie manager, its own logon, and its own form encoding. All of that repeats what `Browser` already does. Rather than keep that copy, I'll add an overload of `postMultipart` that takes the file name. The existing signature will delegate to it with `fileField + ".bin"`, so every current caller still sends exactly the same body. The file name is dropped straight into the quoted filename parameter, the same way the field name is now. A name containing a quote would break the header, but test names like "t18.xls" are plain.

Other code has to change too. AdjustmentPages loses `NamedFileBrowser` and its now-unused imports. It gains an `upload` overload that passes the file name and posts as application/vnd.ms-excel. AdjustmentJobsTest's import test then logs on with an ordinary `Browser` and uses the static `submit` and `upload` helpers. That test should still show "File t18.xls imported." and the two refusals, which shows the name arrives intact.